The activity base class no longer compiles after related classes moved to idiomatic Kotlin. `ImSdkManager` now exposes `listener` as a property. `UserCenter` is reached through `instance`. `AutoDisposeViewer.bindAutoDispose` now takes a non-null type parameter and returns a non-null converter. The class's resume logic and auto-dispose binding need to build and behave as before.

In `onResume`, `PolyBaseActivity` still calls `ImSdkManager.getListener()` and `UserCenter.getInstance().source`. Its `bindAutoDispose` override is still declared with `X : Any?`. The interface now declares `fun <X : Any> bindAutoDispose(): AutoDisposeConverter<X>`, so the override's bound no longer matches. `LoginPresenter2` already uses `UserCenter.instance` with explicit setter calls. I'll follow that and read the source through `UserCenter.instance.getSource()`. I'll take the IM listener through the `listener` property. I probably shouldn't assume `UserCenter` exposes a `source` property, because other callers use explicit accessors.

Behaviour should not change. Login and the live refresh still run on every resume, and `TextUtils.isEmpty` still skips verification when the source is null or empty. Only the override's type bound changes; the `AutoDispose.autoDisposable` body stays as it is. Other implementers of `AutoDisposeViewer` probably need the same bound fix and still need checking. A test should confirm that verification is called only when the source is non-empty, and that streams bound with `bindAutoDispose` are disposed at ON_DESTROY.